In the quick-news list, economic-data items do not reflect their importance. When an item is marked important, its headline and its previous, forecast and actual values should all turn red. Otherwise the headline should be dark and the values grey. Today nothing visible changes colour. The values are also not reliably refreshed. An empty previous or actual value can keep stale text from a recycled row, when it should read "——" the way an empty forecast does. Separately, marking an item as read in the second branch of the click handler does not record the check state.

The importance block in the economic-data binding is the main problem. When `resultBean.getImportant() == 1`, the code calls `setTextColor` four times in a row on the same view, `holder.getView(R.id.text_effect)`, with `color_red_f95151`. The else branch does the same with `color_news_55black`. A few lines earlier that view is hidden with `holder.setVisible(R.id.text_effect, false)`. So every colour assignment lands on an invisible view, and the headline and the three data fields keep whatever colour they had. The four identical calls look like one line copied four times without retargeting each copy.

The fix is to point each colour at its intended view. `item_content` gets red or `color_news_55black`. `tv_economic_data_before`, `tv_economic_data_prediction` and `tv_economic_data_result` get red, or `color_news_aagray` when the item is not important, so the values read as secondary. I also record the outcome in `isImportant[0]`. That holder is probably declared earlier in the method as a one-element array so it can be written from within this block. I still need to confirm the declaration and that nothing else depends on its old value.

Colouring the TextViews alone is not enough. `setFinanceValue` wraps each value in a font tag whose colour depends on `isImportant`, and that inline colour overrides the view colour for the value part. So after the branch I call `setFinanceValue` with the holder, the three views, `text2`, `text3`, `text4` and `isImportant[0]`. That way the labels and the inline values agree. It also rewrites the value text on every bind, which matters because list rows are recycled. I still need to check whether `setFinanceValue` is also called elsewhere in this path, since a second call would be redundant.

That leads to the empty-value case. Right now `setFinanceValue` sets the previous (`_025013`) and actual (`_025021`) text only when `text2` or `text3` is non-empty. If a value is empty, the view keeps its old text, possibly another item's numbers from a reused row. The method's own comment says an empty forecast shows "——", so I give before and actual the same fallback: the label, the full-width colon, then "——", as plain text with no font tag. I update the doc comment to say that any empty value shows "——".

The click handler has a smaller slip in the "上档" branch. It calls `setFlashLines(mContext, resultBean.getNewsId(), true)` twice. The first call should be `setFlashChack` with the same arguments, so both the check state and the lines state are stored. The other branch probably does this already, but I should look at how `getFlashID` and related lookups read these values before assuming that. The follow-up `setText(item_time.getText())` and turning off fake bold stay as they are.

Tests should cover four cases. An important item shows a red headline and red labels and values. A non-important item shows a 55black headline and aagray fields. Empty previous and actual values display "——" after a row that had values is rebound. A click in the "上档" branch records both the check state and the lines state for the news id.